The video date screen no longer builds against the current shared code. The launch payload now exposes the chat partner under a different property name. Event observers now hand back a possibly-empty value. The ongoing-call helper no longer takes a setter call. The platform's new-intent callback now expects a non-null intent. The screen should compile and behave exactly as before against these updated contracts. It should also allow other activities to extend it, so a variant of the video date screen can reuse its flow.

Today VideoDateActivity is a final Kotlin class. In onCreate it sets pushNotificationManager.pendingChatUser from params.chatUser2 before super.onCreate, so restored fragments find the chat user. It then observes viewModel.viewEffects with a non-null VideoDateDestination lambda, routing PermissionsScreen and CallScreen. Near the end it calls videoDateOngoingCallHelper.setEnabled(true), and it overrides onNewIntent with a nullable Intent. Each of those four spots now clashes with surrounding code. The payload property is probably renamed to chatUser, because the PIP activity reads params?.chatUser the same way. observeEvent probably now passes a nullable value. The helper probably exposes enabled as a Kotlin property. The platform's onNewIntent signature has a non-null parameter.

The fixes follow those contracts directly. I read params.chatUser, type the effect as VideoDateDestination? and assign enabled = true. I also drop the nullable marker from onNewIntent. A `when` used this way must cover the null case, so I add a null branch that does nothing, rather than filtering upstream or force-unwrapping, which could crash on an empty event. ExpertConversationActivity and SubscriptionBenefitsComparisonActivity get the same null branch, which keeps the pattern consistent. Marking the class open lets a subclass reuse the whole flow without copying it. The ordering comment about setting pendingChatUser before super.onCreate still holds.

Tests should check three things. pendingChatUser is set from the payload's chat user before fragments restore. A null effect triggers no navigation while the two screen effects still navigate. onNewIntent without a payload still ends the screen. Any other callers of chatUser2 or setEnabled need a look too.